In the sign-up gender/year screen's SetText, the local variable holding the gender label view is named genderDate, which misdescribes it as a date. The sign-up controllers are getting a naming cleanup, and this name should read as what it is, with no change in behavior.

SetText in SetGenderYearLayoutController looks up two TextViews. The first, birthDate, is set to the "ui_birthdate_label" string. The second is found by the nest_entry_sign_up_gender_year_birthdate_sex id and set to "ui_gender_label", yet it is called genderDate. Nothing about it is a date; it is the caption for the gender field. The name was probably copied from the birthDate line next to it. This fits the same cleanup going on in the agreement, login and sign-up controllers, where names like backButt1, joinButt, _agreeFlag and emainConfirmWatcher are replaced with names that say what the thing is.

I am renaming the local to genderLabel and leaving the view id alone. The id lives in the layout resources, and renaming it would spread the change into other files for little gain. Since the variable is a local inside one method, there are no other references to update. Behavior stays exactly the same: the same view gets the same string. No new test is needed. A build, plus a quick look that both labels still show on the screen, is enough.